The settle pool view object cannot carry several values that callers need: the remaining amounts, the bill state name, the main contract's id, code and name, party A, the settle property name, the sign date and whether the settlement is a supplement. Without them, settle pool data handed to clients is incomplete.

SettlePoolVO extends BaseVO and holds private fields up to alreadyApplyMny and billCodeUrl, but nothing for the remaining amount, its tax amount, the main contract or party A. I am adding fields that follow the existing naming. Money values are BigDecimal (lastMny, lastTaxMny), ids are Long (maiContractId, partyaId), display names are String, signDate is java.util.Date, and supplementFlag is Integer, which matches how other VOs such as CostDetailVO model status values. "mai" is an unclear abbreviation, but I keep it because other code probably maps to that field name. Adding new fields keeps the change additive, so current consumers are unaffected.

I still need to check how SettlePoolVO gets its accessors. ContractPoolVO and WatermarkVO write getters and setters by hand. If this class does the same, the new fields need them too, or they will never be filled or serialized. New fields start out null, so client-side display must tolerate missing values. A test should serialize a populated SettlePoolVO to JSON and back, and check that every new field survives under its exact name, including the format of signDate.